SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 or 28. These magic numbers make it hard to tell which Android release a branch targets. The checks should read as named Android versions, with behaviour unchanged.

In ImageFilterActivity the blurred background picks its modifier by testing SDK_INT against the literal 31. At 31 and above it uses the blur call with 20; below that it dims the image with 0.3f. The same raw-number pattern appears in MainActivity's splash and edge-to-edge selection, the notification-permission request, the decoder choice, locale lookup, wallpaper handling and storage-permission checks. Nothing is broken. The problem is readability: a reader has to map 31 to Android 12 by hand. I will replace each literal with the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, R, Q, P and O for 30, 29, 28 and 26, and N for 24.

These constants are compile-time ints with identical values, so every branch keeps its exact behaviour. I also have to keep each comparison operator as it is: the >= here, and the <= and < checks elsewhere. Each literal must map to the right code name, especially P for 28. A simple test or lint check should confirm that no bare SDK_INT literals remain.